The frame-based animation class and the actors that use it are built on base types and accessors with unclear single-letter names. Reading or extending the drawing code means guessing what `s()`, `o()` or `n()` return, and callers in the actor classes set rotation, position, colour and scale through calls such as `a`, `b` and `c` whose meaning depends on how many arguments they take. The animation should behave as an ordinary libGDX `Sprite` whose frames are plain `TextureRegion`s. Callers should use the standard sprite and atlas methods. Drawing, frame timing and listener behaviour must stay exactly as they are.

Right now `FrameAnimation` extends a base type `A`. Its frames are an array of `J`, built by slicing the source region into `width` by `height` cells, row by row. There are `region.getRegionHeight() / height * columns` of them. Listeners live in a `c_2` collection. In `draw`, the position comes from `s()` and `t()`. With `playMode == 2` that point is the bottom-left corner; any other mode offsets it by half the frame size. Each draw call casts `currentFrame` to `J` and passes `o()`, `p()` and `n()` as the last three arguments. Judging by where they sit in the draw call, they are scale X, scale Y and rotation, but nothing in the code says so.

The real problem is legibility, not behaviour. `ShadowedActor` drives the animation with `animation.c(r, g, b, a)` for colour and `animation.c(value, animation.p())` for scale. Those are the same letter, told apart only by arity, which is easy to get wrong. Because the method names carry no meaning, any new caller has to read the base type to know what it is doing.

I'll make the class extend `Sprite` directly. The frame type and `currentFrame` become `TextureRegion`, and `listeners` becomes `Array`. In `draw`, the accessors become `getX`, `getY`, `getScaleX`, `getScaleY` and `getRotation`. The cast on `currentFrame` goes away because the field already has the right type. I could keep the old base type and add readable wrapper methods, but that leaves two names for every operation, and callers would still see the letter names through inheritance. Moving to the real library types removes the ambiguity at its source. It also lets callers use `setPosition`, `setRotation`, `setColor` and `setScale(x, y)` directly. The `b.a(...)` calls on the batch parameter and the `b.a(1, 1, 1, alpha)` tint call I leave as they are. That object isn't part of this cleanup, and what those calls map to still needs a look later.

Behaviour must stay identical. The centring math stays `frameWidth / 2.0F` for the offset. The origin arguments stay the integer `frameWidth / 2`, so odd frame sizes still round the same way. The `listeners` field stays an untyped `Array` with explicit casts to `AnimationListener`, so `addListener`, `onFrame` and `onComplete` dispatch is unchanged. That includes the sequence when `frameIndices` runs out: `onFrame` fires for the last index, `lastFrameIndex` is set, the indices are cleared, the final frame is drawn, and then `onComplete` fires. The sub-region constructor `new TextureRegion(region, x, y, width, height)` takes coordinates relative to the source region, and the slicing loop already assumes that.

Callers have to move with the class. `ShadowedActor` switches to `setRotation`, `setPosition`, `setColor` and `setScale`. Every actor that builds an animation from the atlas (coins, projectiles, smoke, wind, explosion, moving platform, hero) looks regions up with `findRegion`. `HeroActor` copies into a `TextureRegion`. `Collider`'s `contacts` becomes an `Array`, and its debug texture uses libGDX `Pixmap` with `Pixmap.Format.RGBA8888`. Other users of `FrameAnimation`, and anything still calling the old letter methods on it, probably need the same treatment. I'll find them by compiling.

A test should pin down several things. The frame count and row-major order produced by the slicing constructor. The draw position for `playMode` 2 versus the centred modes. That scale and rotation set through the `Sprite` setters reach the draw call. That when an index sequence ends, `onFrame` fires before `onComplete`, and `frameIndices` is cleared afterwards.